Urgent approvals show the wrong deadline on any device that is not set to UTC. The backend sends deadlines as UTC timestamps, but the app reads them as if they were in the phone's own time zone, so a traveller in Paris sees a time that is off by the local offset. Every approve or reject also leaves a background thread running for good, so they pile up over a session. The deadline should show the correct moment in the device's local format. The short delay before a handled approval leaves the list should not leave threads behind.

ApprovalDateSerializer builds a SimpleDateFormat from APPROVAL_DATE_FORMAT with the default locale and parses the text. The quoted Z in the pattern is matched as a literal character, not read as a zone, so the formatter falls back to the JVM default time zone. A deadline such as 2027-02-20T18:00:00Z is therefore read as 18:00 local time. In Paris that is an hour or two early, depending on the season. The fix is to set the formatter's timeZone to UTC before parsing, since the trailing Z is exactly what names that zone. Moving to a java.time parser would also work, but it changes more than needed. It would also touch the error path, where text that does not match the pattern throws ParseException. I'll extend the existing comment so the literal Z and the explicit zone are explained together.

In ApprovalViewModel, the SUCCESS branches for approve and for reject each call Executors.newSingleThreadScheduledExecutor().schedule(...) and discard the executor. After the one-second task runs, the worker thread stays parked on the DelayedWorkQueue, so each handled approval leaks a thread. I could swap in a shared executor, Handler.postDelayed, or a coroutine delay. The smallest change that keeps the timing and behaviour intact is to hold the executor and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down. The removal, the postValue and the main-looper refreshApprovals still happen, and the thread exits afterwards. The edge case I want to be sure of is that shutdown does not cancel the pending task. The list still has to reload after approve and reject, and the test's existing waitUntil checks on the request ids cover that.

For the test, I set the default TimeZone to Europe/Paris in a @Before method and restore the machine's zone in @After, so other tests are not affected. Then I check that the urgent title of the first row equals approvals_deadline filled with a short date-time DateFormat rendering of the instant 2027-02-20T18:00:00Z. That ties the assertion to the real UTC moment, whatever the local format is.

For the threads, I count live threads whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue before the first approve click. After the approve and reject round, I wait until that count is back at or below the starting value. I wait rather than asserting straight away, because the threads only end after their delayed task has run.